The splash screen refers to its stored settings by typing raw key strings inline: the country preference is read by its literal name in two places, and the user token is saved under another literal key. If any of these drifts from the key used elsewhere in the app, the country check or the later token lookup fails without any error. The splash screen should use the app's shared definitions for these preference keys so every screen agrees on them. Behaviour must not change: same defaults, same "sa" handling, same advert URL.

Right now SplashScreenActivity reads the country from the default SharedPreferences with the literal key "country" three times. Twice it is in onCreate-style logic that shows the country selector when the value is empty or "sa". The third time is in the loader factory for LOADER_SPLASH_ADVERTS, where it defaults to "ke" and builds the URL as "gotv/" plus the code. The token generator writes a random long under the literal "user_token_id". Nothing ties these strings to the keys other classes use. A typo or a rename somewhere else would quietly split the settings.

The project already has PrefUtils and Constants in the utils and app packages. So the fix is to import them and use PrefUtils.PREF_COUNTRY for the country key and Constants.USER_TOKEN_ID for the token key. I probably should not add a new local constant in this activity, because that just creates a third place to keep in sync. Before switching, I need to check that PrefUtils.PREF_COUNTRY really holds "country" and Constants.USER_TOKEN_ID really holds "user_token_id". If either value differs, existing installs would lose their stored country or token. That would send returning users back to the country selector. I also want to check that whatever screen reads the token uses the same constant.

Everything else stays as it is. The empty and "sa" comparisons, the "ke" fallback, the "gotv/" prefix, and the way the random value is computed and cast don't move. A test should seed the default preferences with "country" set to a value such as "ke" and confirm the selector is skipped and the advert URL path ends in "gotv/ke". With an empty value or "sa", it should confirm the selector appears. After token generation, it should read back the long stored under the shared token key.